The attendee community tests do not cover the case where the directory holds only the signed-in attendee. When every other stored attendee has opted out or never opted in, opening the community screen should still load and show exactly one card, the user's own. Without a test for this, a regression could leave the list empty or stuck loading in this edge case. A regression test is wanted that signs in as Ann Lee, leaves her as the only opted-in attendee, and checks that her directory shows only her card.

The existing tests in AttendeeCommunityTest sign in with TestDevice, run the unauthenticated web actions, start HomeMenu, and then open the "appcommunity" screen and read the RecyclerView at user_profile_recycler_view. The attendee data they rely on includes Raj Patel, Tom Baker and Maria Gomez besides Ann Lee. Maria never opts in, so once the list is stored three attendees carry optInFlag=1. I want a list with exactly one card, and I can get it by opting Raj (uid 1002) and Tom (uid 1004) out in the stored data. That avoids adding a new fixture.

Timing is the tricky part. If I update the rows before the attendee list has been written, the later sync would overwrite my change. So I first wait, with TestDevice.idleUntil, until a content-resolver query for optInFlag=1 counts three. Then I update the content provider through AttendeeContract.AttendeeDataContract.CONTENT_URI, setting optInFlag to 0 where uid is in 1002 and 1004. For that count I add a small static optedIn helper that closes its cursor and treats a null cursor as zero. After opening the screen I cannot simply wait for the list to become non-empty. I wait until attendee_action_progress is GONE, so the test also catches a list that loads empty.

The assertions pin two things. The adapter's item count must be exactly 1, and the card text, read with the existing cards helper, must start with "Ann Lee". That shows the single card is the signed-in user's own card and not some other attendee's. The test also needs the write-external-storage permission granted, as in the other tests, and it needs an import for ContentValues.